The picture-in-picture action and state field names are misleading. On SetAutoEnterPip, `enabled` carries the user's raw preference while `allowsAutoEnterPip` is the effective on/off. The support flag and the danmaku flag are also named vaguely. I want names that say plainly what each value means, so future changes don't mix up preference with effective state.

Today the episode state machine builds the PIP sub-machine from `active.pip.copy(isSupported = pipController.isPipSupported)`. It maps EpisodeAction.EnterPip to PipAction.EnterPip with a `danmakuEnabled` argument. In `SetAutoEnterPip.toPipAction`, the requested flag goes into `enabled` and the combined result `enabled && screenMode.allowsAutoEnterPip` goes into `allowsAutoEnterPip`. A reader of PipAction.SetAutoEnterPip would reasonably take `enabled` as the effective switch, but it is the raw preference. That ambiguity is the real hazard.

I'll rename on the PIP side. The preference becomes `preferred`, and the effective value takes the `enabled` name. The support flag becomes `isPipSupported`, matching the controller property, and the danmaku argument becomes `currentDanmakuEnabled`, so it reads as a snapshot at entry time. Behaviour stays identical: aspectRatio is still nulled and sourceRect still becomes Rect.Zero when auto-enter isn't allowed. The definitions in PipAction and the PIP state class, plus every other use site, also need the rename. Because `enabled` now means something different, each old `enabled` reader must be checked so none silently picks up the wrong value. A test should pin down that a disallowed screen mode yields `preferred = true`, `enabled = false`, a null ratio and Rect.Zero.